The Adjust panel of the shape-crop screen, with its Rotate and Size tabs and a cancel button, is not wired up properly. It hands its listener to the two pages through fields those pages probably do not declare. It reads its layout, view ids and tab titles from resource holders that are unclear instead of the app's own resources. Its cancel button works only if the listener is the one concrete shape-crop activity, which it casts to directly. The panel should build, give both pages the same crop listener, and let cancel close the panel through that listener for any host.

Today the tabs fragment creates a RotationControlFragment and a ZoomControlFragment2 when its listener is present. It assigns the listener to positionChangeListener on the first and to cSAspectRatioBothSideZoomListener on the second. It then adds each page and a title to the adapter, Rotate first and Size second. Its layout, view ids and title strings come from LayoutIds5, LayoutIds and StringIds, whose origin is unclear. On a cancel click it casts the listener to ObCShapeMainActivity, calls removeCropFragment and sets selectedPosition to -1. That cast fails with a ClassCastException for any other host, and the panel can only be built against that one activity.

The page fragments are moving to a single field, listener, typed as CropActionListener. The rotation page had a listener field before, but of another type. The zoom page read a StickerHost host and cast it to the activity to get stickerView; it now asks the listener for the sticker view. So the tabs fragment has to assign listener on both pages, and it must still do so before the pager is attached. Its own comment warns that both pages otherwise get null. The resource lookups switch to the app's R class: R.layout.ob_cs_sub_fragment_new, R.id.viewpager, R.id.tabLayout, R.id.btnCancel, R.string.ob_cs_rotate and R.string.ob_cs_size. With that, the import of the activity is no longer needed.

For cancel, I could keep the cast and add an instanceof guard. That would silently do nothing for other hosts and still tie this fragment to the activity. Instead I call removeCropFragment on the listener itself. CropActionListener therefore needs to declare removeCropFragment, and I still need to check that. Resetting selectedPosition to -1 belongs to the host now. The new activity documents that field as reset by the Adjust panel's cancel, so its removeCropFragment probably has to clear it too, and I need to check that before relying on it. The null check on listener stays, and any exception thrown while handling cancel is still printed and swallowed so a click never crashes the host.

A test should pin down a few things. Cancel with a fake CropActionListener calls removeCropFragment exactly once and throws no ClassCastException. Cancel with a null listener does nothing. Both pages receive the same listener instance before the adapter is attached. The titles sit at index 0 for Rotate and index 1 for Size, so fragments and titles stay aligned.